The hand-written provider classes in the DI domain package, RegistrationListPresenterFactory among them, claim to implement Dagger's Factory interface, yet they are only used as holders of static provide methods. I want them to stop claiming that contract so each class declares only what it actually offers.

RegistrationListPresenterFactory is declared as implementing Factory<RegistrationListPresenter>. Its sibling classes (ErrorHandlerFactory, FaqPresenterFactory, MainPresenterFactory and others) expose static methods that forward arguments to PresenterModule2 or PresenterModule and null-check the result with Preconditions. Those static methods need no instance, so the Factory declaration appears to promise an instance get() that callers do not use. I probably should not add get() methods to satisfy the interface, because that would need instance state and constructors these classes do not have. The simpler fix is to drop the implements clause and the now-unused dagger.internal.Factory import. The Preconditions import stays, since the null check still depends on it.

The same edit goes through every sibling factory so the package stays consistent. Before I do that, I still need to check that nothing assigns these classes to a Factory<T> or Provider<T> variable, because any such code would stop compiling. A test, or simply a successful build, should confirm that the static provide methods still return the module's object unchanged and still throw NullPointerException with their message when the module returns null.